The expired-coupon dialog on the home screen can crash the app when the system re-creates it, for example after a configuration change or process restoration, because the fragment has no no-argument constructor. Re-created dialogs should not crash; since they can no longer report clicks, they should simply close.

HomeExpiredCouponFragment is a DialogFragment, and today its only constructor takes an Activity and an OnHomeExpiredCouponClickListener. That constructor carries @SuppressLint("ValidFragment") to silence the warning. When the framework restores fragment state, it instantiates the class reflectively through a public no-argument constructor. With none present, restoration fails and the app crashes. Adding an empty public constructor fixes the instantiation. The restored instance then has mListener null, and probably mActivity null too, because nothing passes them back in.

Another option would be to move the listener into arguments or look it up from the host activity. That is a bigger refactor that touches the callers. I prefer to keep the current constructor and treat a listener-less copy as stale. I check in onStart, before setCancelable(false) and the window setup, and if mListener is null I dismiss and return early. That way no later code touches the missing listener or activity. A test should rotate while the dialog shows and assert there is no crash and the dialog closes. It should also assert that a normally created dialog still shows and is not cancelable.